When the app is in the foreground and a push arrives with a deeplink, the user sees nothing and never gets to the linked screen. Such pushes should still show a system notification, and tapping it should open the deeplinked screen, the same as a tap on a background push already does.

Today FirebaseInstanceIDProvider only overrides onNewToken and logs the token. It never overrides onMessageReceived. When the app is backgrounded, the system tray shows notification pushes itself and the launch intent carries the "deeplink" extra, which the existing deeplink flow handles. When the app is in the foreground, FirebaseMessagingService hands the message to onMessageReceived, and because the base call does nothing visible, the push is probably dropped.

My plan is to override onMessageReceived, keep the super call, and post a notification through NotificationManagerCompat using remoteMessage.hashCode() as the id. That way separate messages do not overwrite each other. Building the notification stays with FirebaseNotificationBuilder in the presentation layer, so this class does not hold the title, body, or content-intent logic. I still need to check how that builder handles a push with no title or body, and which channel it posts to.

The deeplink test should now drive a real RECEIVE intent into the service, carrying the deeplink and the gcm.notification title and body extras. It should assert that exactly one notification is posted, then tap that notification's content intent and assert it resolves to DeepLinkActivity with ACTION_VIEW and the same URI.